When a recipe's output item id contains a slash (for example "mod:ingots/copper"), the crushing recipe generator and its sibling generators cannot save the KubeJS script under the flat generated folder. Every item id should produce a flat, writable file name. The client-only script step should also be guarded more strictly.

In CrushingProcedure the file name is built from firstOutId, and only ":" is turned into "_". A slash stays in the name, so outDir.resolve treats it as a subdirectory. That subdirectory was never created, so Files.writeString probably fails. If it did succeed, the file would land in a subdirectory of the flat generated folder. I will also replace "/" with "_" so the name stays a single path segment. I prefer this to creating parent directories, because the generated folder is meant to be flat. One edge case remains: "a:b/c" and "a:b_c" now map to the same file. That fits the existing overwrite-by-output rule. Mixing, milling, cutting, deploying, blasting, smoking, bulking and sandpaper polishing build their names the same way, so they need the same fix.

I will also tighten the early return. Besides the ClientLevel instanceof test, it will check the level's own client-side flag, m_5776_, which is probably isClientSide. Tests should check two things. A slashed id must write a file directly in outDir. A server-level call must return right after the clear command.